Wizards that record measurements pass a bare integer as the final argument of addMeasurement, for example 3 for the iliac angles. The meaning of each number is unclear to readers and easy to get wrong. The unit or format of each recorded value should be stated by name at the call site.

In the iliac angle wizard, the left and right angles are converted with Math.toDegrees and then passed to measurements.addMeasurement with a trailing literal 3. Other wizards do the same with different literals. The sagittal angle wizards and the Sharp's and acetabular angle wizards use 3 for angles in degrees. The femoral head wizard uses 1 for a diameter. The femoral neck and humeral head coverage wizards use 4 for angles left in radians. The Reimer wizard uses 13 for an index, and the center-edge wizard uses 8. The numbers are probably unit or format codes, but nothing at the call site says so. That is how a degrees value could end up tagged as radians without anyone noticing.

I am replacing every literal with a named constant on Measurements, and here that is Measurements.DEGREES. I am not converting the values instead, because the stored values must stay exactly as they are. Each constant has to equal the literal it replaces: DEGREES is 3, and RADIANS, MILLIMETERS, PERCENT and DEGREES1 match the other literals. This is a rename only, so a test should check that the recorded iliac angle measurements carry the same unit code as before.